The class-level tuition detail screen no longer compiles against the shared tuition helpers and base classes, because those were refactored in other files. The helpers that compute the current payable term count, the current amount due, the amount paid and the current term name now take differently named parameters. The student detail screen's launcher also takes different argument names, and the background request callback now receives a plain nullable object instead of a typed activity. This screen needs to build and behave exactly as before: same list order, same amounts, same term label, same navigation.

This activity lists students in one class with their tuition status. Tapping a row calls the student detail screen's static launcher with named arguments `activity` and `tuitionFeesPayment_SG`. `getStudentList` passes an anonymous `RequestAction` whose `doInBackground` is declared with an `aty: BaseActivity?` parameter. That method sorts the list with a comparator built on `getCurPayableTermAmountCount`. The adapter's `convert` calls the same helper, plus `getCurNeedPayAmountTotal` and `getPaidAmountTotal`, all with a named `tuitionFeesPayment_SG` argument. The header builds the "所处学期" label through `getCurTermName` with `enrolYear`, `enrolMonth`, `curSchoolYear` and `curSchoolMonth`.

The shared code has changed in other files. The helpers now call their record parameter `item`. `getCurTermName` now uses `iEnrolYear`, `iEnrolMonth`, `iSchoolYear` and `iSchoolMonth`. The student screen's `startAty` takes `aty` and `item`. `RequestAction.doInBackground` now declares its parameter as `Any?`. Kotlin treats named arguments as part of the call contract, so every call here that still uses the old names fails to compile. An override whose parameter type differs from the interface fails too.

The fix is to rename the arguments at each call site and change the override's parameter type to `Any?`. I could switch to positional arguments and be immune to later renames. But named arguments are the style throughout this file. They also guard against silently swapping same-typed values such as the four integers passed to `getCurTermName`, so I keep them.

For `getCurTermName` I need to map the names carefully. The enrol year and month come from `tuitionFeesPaymentClasses`, and the current school year and month come from `schoolYearMonthInfo?.current`. Mixing these up would still compile and give the wrong term name. The `?: 0` fallbacks stay as they are.

The body of `doInBackground` has to stay valid with the new type. The comparator reads `schoolYearMonthInfo` through the captured `this@SGTuitionFeesPaymentDetailClassActivity`, not through the callback parameter. So widening `aty` to `Any?` probably needs no casts. I will still look over the rest of that body, and at `onPostExecute` if it has the same signature change, for any use of `aty` as an activity.

The comparator keeps treating a null payable count as 0.0 and breaking ties by the numeric student number. The adapter keeps its 0.0 fallback, which drives the owed label. The amount strings keep their Chinese text and still go through `amountFormat`. The click handler still ignores positions with no item.

Other screens probably call these helpers or `startAty` with the old names and need the same update. A project-wide search for `tuitionFeesPayment_SG =` and `curSchoolYear =` will find them. The first check is that the module compiles. After that, a unit test on the helpers should pin down that the same inputs give the same results as before, which mainly guards the `getCurTermName` mapping. A quick manual check should confirm that the list order, both amount lines, the owed label, the term header and tap navigation all look as they did before.